When a new tool process pid is observed, its creation handler can be launched more than once, or launched for an entry that never lands in the process map. Each new pid should trigger its creation handling exactly once, so that duplicate per-process work does not run.

In observeProcessState, each new pid goes into _processes through update. The lambda checks whether the id is already in the map. If it isn't, the lambda launches processCreatedBlock on coroutineScope and returns the extended map. The trouble is that MutableStateFlow.update retries its lambda when another writer changes the value between read and compareAndSet. So a launch inside the lambda is a side effect that can fire on an attempt that gets thrown away. A retry can then launch again, or find the id now present and return the map unchanged even though a coroutine was already started.

I'll keep the lambda pure. It only decides the new map. I'll switch to getAndUpdate so I get back the map the successful attempt was based on. After it returns, I launch processCreatedBlock only if the id was absent from that previous map. That ties the launch to the single write that actually committed. Nothing else needs to change. A test should have a concurrent writer modify _processes during the update and assert that processCreatedBlock runs once per new pid and never for a pid that already exists.